When the home screen menu is rebuilt while the search box is open, for example after the licence check finishes and the view refreshes, the search box collapses and the typed text is lost. An open search should stay open with its query intact.

In HomeActivity, onCreateOptionsMenu inflates R.menu.main and builds a fresh searchView every time it runs. It then sets the searchable info, turns off the submit button, and attaches the close and query-text listeners. invalidateOptionsMenu, which refreshView calls, re-runs this method, so a search box the user is typing in gets replaced by a new, iconified one. Nothing carries over the old query. I'll keep a reference to the current searchView before inflating, but only when it is non-null and not iconified. Once the new one is set up, I'll expand it with setIconified(false) and copy over the old query.

I'll pass false to setQuery so the restore doesn't fire a submit. I'll also restore the state before attaching the listeners. That way onQueryTextChange probably doesn't re-filter during the rebuild, though I should confirm that. I call clearFocus afterwards so the keyboard doesn't pop up on its own. When the first menu build runs, searchView is null and the collapsed path stays as it is now. A test should open search, type text, trigger invalidateOptionsMenu, and check that the box is still expanded with the same text.